The stats module aggregates and flushes navi, connection (cmp) and message-send samples, but only when something calls its record methods by hand. A normal session never does: logging in through the core client and sending messages leaves the navi, cmp and msg_send records empty or missing at the next flush. We want real traffic counted. A successful connect should appear under the server host in both the navi and cmp records. Every send attempt, failed ones included, should be counted in the send record. Without this, the reported connection and delivery figures are meaningless.

Right now the only thing that feeds the cmp and msg_send aggregates in StatsDataManager is direct calls to recordCmp and recordSendMsg. The existing aggregation test, samplesComeOutAggregatedPerTagAtTheNextFlush, relies on exactly that. It pushes three cmp samples for a made-up host and two send samples, then checks count, success_count and the duration bounds after start() flushes. That shows the aggregation math works. It says nothing about whether the client ever reports anything, and I believe it doesn't. The connect and sendMessage paths in RongCoreClient probably never reach StatsDataManager, so a real session flushes with no navi, cmp or send data.

The fix belongs at the points where the outcome is actually known. The connect flow needs to record a navi sample and a cmp sample, tagged with the host it really talked to, once it succeeds. The send flow needs one send sample per attempt, marked success or failure on the same branch that fires the callback's onSuccess or onError. I want this recording to live inside the client rather than having callers or the test harness invoke the record methods. Otherwise every integration would have to remember it, which is the current gap.

Testing should go through the public API against the in-process ImServer. I reset the server first so earlier state doesn't leak in. Then I register PYCmdMsg, connect "alice" through the client and connect "bob" on the server side so there is a peer. I send three messages: two to "bob" and one with a null target. The null target is the important edge case. That send must fail, still reach onError, and still be counted, giving a total of 3 with 2 successes. A CountDownLatch of 3 that both callbacks count down, bounded by a five-second await, makes sure every attempt has finished before I call start() to flush.

After the flush I check that the first entries of L-stats_navi-S and L-stats_cmp-S both carry ImServer.HOST as host and a success_count of 1. For L-stats_msg_send-S I check count 3 and success_count 2. I leave durations out of this test on purpose. Real timings vary, and the min/max/avg arithmetic is already the aggregator's concern.

That brings up the existing test. Its hand-fed cmp and send samples now overlap with what real client activity reports. Both tests go through the same singleton and flush with start(). If the connection from the new test is still recorded, the old test's exact counts for those tags could be thrown off, depending on test order. The clean split is to drop the manual recordCmp and recordSendMsg calls and their assertions from the aggregation test. Those tags are then covered end to end by the new test. The aggregation test keeps ping, the capped media-download list and method calls, which still have no real producer here. It is probably worth confirming that ping's avg-style bounds and the 10-entry cap on downloads are unaffected.

Other things need checking. The client probably needs a reference to StatsDataManager on its connect and send paths. ImServer needs to expose HOST so the client can report the host it connected to. I also need to confirm that a send with a null target id reaches the failure callback instead of throwing. Separately, a companion app-start test still stops its host at the end and adds a case where a failing call is answered with an error and the next call is still served. That is background, not something this stats work depends on.